Events that share the same priority label are sorted by time of day, but that time of day is taken in UTC rather than the device's own time. On devices outside UTC the order can look wrong to the user, because an event near midnight local time lands on the wrong day boundary. The sort should follow local wall-clock time.

In EventFilter's comparator, when both events have a priority label and the labels match, the code takes each start time modulo 1000*60*60*24. That modulo is counted from the epoch, so it gives milliseconds since UTC midnight. For a user in, say, UTC+10, an event at 09:00 local is 23:00 UTC and an event at 11:00 local is 01:00 UTC. The later event then sorts first, which is wrong for the user. The fix is to add the device zone offset to each start time before taking the modulo. I use TimeZone.getDefault().getOffset(millis) for each event separately, so daylight-saving changes between the two dates are handled. I prefer this to building a Calendar per comparison because it keeps the existing modulo math. The comment should also now say local day.

A negative offset can make the shifted value negative for times near the epoch. Java's % would then give a negative remainder. Real event times are far from the epoch, so I'll probably accept that. The int cast stays valid because the remainder is under 86,400,000. A test should set the default time zone to a non-UTC zone and check that two same-label events whose UTC times fall on opposite sides of midnight are ordered by local time. It should also check that at UTC a start of 90,000,000 ms still maps to 3,600,000.